The bold typeface provider loads its font through our in-house FontLoader helper, not the standard AndroidX font API. We want the custom bold font resolved the supported AndroidX way, from the application context, so the span keeps working without relying on that helper.

Right now CustomBoldTypefaceProvider.invoke takes the application context from AppContextHolder and asks FontLoader.loadFont for R.font.custom_bold_font. On API 28 and up it wraps the result through TypefaceSpanFactory.createTypefaceSpan. Below that it returns null, because TypefaceSpan(Typeface) only exists from P. The need is to stop depending on the resources.FontLoader helper. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface, so it drops in directly. Writing our own lookup through Resources would mean more code and would still need the compat path on older releases.

ResourcesCompat.getFont can throw if the resource is missing. It can also return null in some cases, and I should check that TypefaceSpanFactory handles a null typeface. The P version gate and the null return stay as they are. The build probably needs the androidx.core dependency, and other callers of FontLoader need a look. A test should check that invoke returns a non-null span on API 28+ and null below it.